When the app language is set to Indonesian, HTTP error messages from the error-code table come out in Thai. Indonesian users should see the Indonesian text for each error code, so messages they cannot read are not shown.

In HttpErrorCodeManager, the message is picked with an if/else chain over the language code. The "in" branch reads entity.th, the same as the "th" branch, and its comment says so plainly. "in" is the legacy code Java-style locales use for Indonesian. So an Indonesian user gets Thai text. There are two copies of the chain, one near line 68 and another near line 128, and both have the same mapping. I need to fix both so the two lookup paths do not disagree.

The fix is to point the "in" branch at entity.id, the Indonesian field, and correct the comments. The entity probably already has an `id` column, but I should check that it holds Indonesian text and not a record identifier. I also wonder whether a newer "id" language code needs its own branch. I'll check how the language value is produced before adding one. A test should pin that "in" returns the id value, "th" still returns the th value, and both lookup paths agree.